The mavin verification screens call their own copies of the user-detail requests in BeeNetApi: fetch the user's information, modify a profile field, upload the avatar. These duplicate account functionality. Route these calls through the account module's API so user-detail requests live in one place and BeeNetApi holds only verification-specific calls.

Right now MavinVerifyMainActivity.loadStatus calls BeeNetApi.getVerifyStatus with the current uid as both viewer and viewed user. That method only forwards to getUserInfo, which issues a signed GET to the user_detail information endpoint. BeeNetApi also defines updateField, which posts to user_detail modify, and uploadAvatar. None of these is specific to verification, so keeping them here duplicates the account module. I'll have loadStatus call AccountApi.getUserInformation with the same two uids and the same VerifyStatusCallback, then delete the four methods from BeeNetApi.

That deletion also affects the basic-info activity: its avatar upload moves to AccountApi.uploadAvatar, and its field update moves to AccountApi.modifyUserDetail. BeeNetApi's own upload-then-update helper has to call AccountApi.modifyUserDetail as well. Once nothing uses it, the UserInfo2 import comes out of BeeNetApi.

Before I rely on AccountApi.getUserInformation, I need to confirm two things. It should hit the same endpoint, and it should accept a callback typed for UserInfo2, which VerifyStatusCallback probably expects. A test should check that the status load still sends uid and viewed_uid, and that VerifyStatusCallback still receives the verification states.